The login controller and the new user-session code cannot use the OAuth credentials holder as it stands. It cannot be extended, it lacks the token accessor names the login code expects, and it gives no way to get the key that signs the SDK's HS256 tokens. Login and request signing depend on all three.

Today the class holding the OAuth consumer and token credentials is declared final. It offers getToken/setToken and getTokenSecret/setTokenSecret and keeps the consumer secret in a field. The new session code keeps its credentials in a Credentials type. That type is probably a subclass of this holder, and it cannot compile while the class is final, so the final modifier has to go. The login controller names the access token and its secret "oauth token" and "oauth token secret". I could rename the existing accessors, but OAuthSigner and other callers probably still use the old names. Instead I add final aliases that delegate to getToken/setToken and their secret counterparts, so the two spellings always agree.

The HS256 tokens are signed with the consumer secret, so getSigningKey returns that field directly. It is also final, so a subclass cannot make it disagree with the stored secret. Because the aliases delegate, they return exactly what the plain getters return. After clearSession that is an empty string. Tests should check that each alias round-trips through the plain accessor in both directions, that getSigningKey equals the consumer secret that was set, and that a subclass compiles. The copy constructor that UserManager calls on Credentials still needs a look.